A fragment built on our lazy base class has no content until it is first shown: its view stays an empty frame, so nothing outside it can find or touch its widgets until the user opens that page. Content should be created together with the fragment's view; a subclass can still keep it hidden. The one-time "now visible" callback should still wait until the user first sees the fragment. This matters because code that reaches into a not-yet-shown page, probably including the startup walk to the main screen, currently finds nothing there.

Right now onCreateView keeps the inflater in a field and returns an empty FrameLayout, with lazyCreated set to false. Only when onViewCreated sees getUserVisibleHint() true, or setUserVisibleHint(true) arrives while rootLayout is non-null, does createLazyView call onLazyCreateView, add its result to the frame and then call onLazyViewCreated. onDestroyView nulls rootLayout. So a fragment sitting in a pager but not yet selected has a view with no children. Anything that looks up its widgets, or expects the hierarchy to be complete, sees an empty frame. The delay in building the view is the cause. The "first shown" hook is not.

I am splitting the two. onCreateView will build the frame, call onLazyCreateView straight away with the inflater and frame, and add any non-null result. The visibility gate will guard only onLazyViewCreated. The inflater field and rootLayout field can then go. I could keep rootLayout just for the null check, but getView() already answers "does the view exist", so setUserVisibleHint checks that instead. onDestroyView then has nothing left to clear. I will rename the private helper to lazyViewCreated and update the class comment so subclasses know onLazyCreateView now runs at once. Any subclass doing heavy or visibility-dependent work there should move it into onLazyViewCreated. That needs a look across subclasses.

Edge cases: if setUserVisibleHint(true) arrives before the view exists, getView() is null and onViewCreated picks it up. lazyCreated is reset in onCreateView, so a recreated view gets onLazyViewCreated again once shown. A test should check three things. The content is in the hierarchy before the fragment is visible. onLazyViewCreated runs exactly once on the first show and not on later hint changes. It runs again after the view is destroyed and recreated.